The pro dialog's store button sends users straight into in-app billing, so they never get to choose. Instead, it should ask whether to buy pro inside the app or get the separate plus app, with a way to cancel. Users who prefer the plus app currently have no path to it.

Right now `Executors2.handleDialogAction` calls `App.getInstance().getBillingManager().launchPurchaseFlow(activity)` directly, so the store button begins the purchase with no choice shown. I want it to open a small `AlertDialogBuilder` dialog instead, titled with `pro_title`. Its positive button buys in the app, its neutral button points to the plus app, and its negative button is the standard cancel. I'd rather reuse `PurchaseDialogListener`, which already takes an activity and an integer kind (the test builds one with kind 3), than write new click handlers. Kind 1 covers the in-app purchase and kind 0 the plus app, which means that listener has to handle both kinds. Cancel can use `DismissListeners.INSTANCE`. Two new strings are needed for the button labels.

The existing test has to follow the new behaviour. After the store button is clicked, the first dialog should already be closed, so that assertion moves up. The test then clicks the positive button on the latest dialog and checks that the billing manager received the same activity and that the billing state stays 0. In other words, starting the purchase buys nothing by itself. The plus-app and cancel buttons probably deserve their own checks too.